In the text search lambda, the two candidate-matching loops give each cast candidate a one-letter name, `s`. That makes the matching logic harder to follow. The variable should get a descriptive name so the loops read clearly, with the search behaviour left exactly as it is.

There are two loops that try candidates in order. Each one casts a candidate from `strings` to String and binds it as `s`. It then passes `s` and its length, along with `sequence`, `startIndex` and `ignoreCase`, to a match helper: `M5.m_2.p0` in the first loop and `M5.f_2.M0` in the second. On the first hit it records the candidate in `matched` and breaks. A nearby comment explains that this gives first-candidate-wins semantics. The only problem is readability: `s` says nothing. So I'm renaming it to `string` in both loops. The same clarity pass renames terse locals in other classes too, such as `vm` to `viewModel` and the index names in the JSON escaping code.

I'm not touching the helper calls, the argument order, the casts or the break logic. The new name doesn't clash with anything in either loop's scope. Because this is a pure rename, behaviour can't change. The useful check is an existing or new test where several candidates match at the same index, for example ["a", "ab"] searched in "ab". It should still return "a" at 0, with case-insensitive matching unchanged.